The compress screen can crash when one of its spinners, the resolution or the reduce spinner, reports a selection before a row view exists. The framework hands the listener a null view in that case, but the Kotlin listener declares the view non-null, so the call fails at runtime. The screen should handle the null and keep working.

Both spinners in Fragment_Compress attach an anonymous AdapterView.OnItemSelectedListener whose onItemSelected takes view as a non-null View. The Java interface does not promise a non-null view, so Kotlin inserts a null check on that parameter. When the spinner fires a selection with no view, probably while the test harness drives the fragment, the null check throws before the body runs. The bodies never use view. They recolour parent.getChildAt(0) inside a try block, so the fix is to declare the parameter as View? in both listeners. I prefer that to suppressing the callback or guarding in the caller, because the signature is what is wrong and nothing else depends on it.

Since the body ignores view, no other code in these listeners needs to change. A test should open the compress screen, pick a resolution, and check that the job gets queued without a crash.